On narrow phones (about 320dp wide), a store with a long name breaks the patrol evaluation screen's title bar. The long name wraps or runs under the back button on the left and the template name on the right. The title should stay on a single line, end with an ellipsis when it doesn't fit, and sit between the two side areas. This matters because long store names are common and the bar becomes unreadable.

When a store is tapped in the nearby list, the evaluation screen opens and shows the store's instanceTitle in base_title_tv. On either side of that title are base_left_rl (back) and base_right_rl (template name). At 320dp a long title such as "淮海路旗舰体验店（上海市黄浦区淮海中路300号）" probably either wraps onto a second line or is centered across the whole bar, so it spills under the side areas. The title view probably needs to be limited to one line with an end ellipsis. It also has to be bounded by the side containers, not merely centered over the full width. That fix belongs in the shared title-bar layout, which I still need to look at. I should also check other screens that use that bar, so that short titles stay centered.

I'm not going to shorten the name in code. The full text should remain the view's text, and only its rendering should be cut off.

The test belongs in SiteInspectionTest. It sets a long instanceTitle on the second entry of the mocked patrol/shop/nearby/instance data, opens patrol, and taps the store. It runs with Config qualifiers w320dp and NATIVE graphics mode so that layout and measurement are real. It asserts five things: the text equals the full name, getLineCount is 1, the layout's ellipsis count on line 0 is positive, the title's right edge is at or left of base_right_rl's left edge, and its left edge is at or right of base_left_rl's right edge. The test needs imports for TextView, Config and GraphicsMode.